The schema type bindings for the non-video comparison shopping price entity no longer match the compiled type system they point at. The outer entity, its price information list, and each price information entry all look up their schema type by a handle that the type system named sEBC5E9F002E13444507E51E4D6F44E64 does not use any more. As a result, parsing, creating or validating these documents probably fails as soon as the interfaces initialize. All three types should resolve correctly again against that type system, so that price entities can be read and built as before.

Each of the three interfaces in this file, the outer NonVideoComparisonShoppingPriceEntity, the nested PriceInformationList and the nested PriceInformation, sets up a static `type` field when it initializes. The lookup has three steps. It loads the interface's own class through ComparisonShoppingClassLookup, caching it in its own field. It asks XmlBeans for the type system bound to that class's loader under the name sEBC5E9F002E13444507E51E4D6F44E64. Then it calls resolveHandle with a fixed handle string. The comment on the outer field already says the system name and the handle have to match that type system exactly.

The trouble is the last step. The type system under that name now identifies these types by different handles. The handles the code passes, ending in 425dtype, 15daelemtype and dfbbelemtype, no longer name anything in it. A failed lookup probably leaves `type` null, or fails soon after. Every factory method and every schema-aware operation passes `type` as the expected type, so nothing about price entities can work until the handles line up again. The type system name itself has not changed, so the class loading, the caching and the system name all stay as they are. Only the three handle strings need new values: nonvideocomparisonshoppingpriceentitye9b0type, priceinformationlistbd2delemtype and priceinformation870eelemtype.

I considered dropping handles and finding the types by their qualified names through the type system. That would make the code less tied to these exact strings. But every other document interface in this package uses the same handle-based lookup, including EscalationTypeDocument, SignatureDocument, SurveyIdDocument and ScoreDocument. Switching just this file would mix two styles, and for the nested anonymous element types a name lookup is awkward in any case. Keeping the handle pattern and correcting the values is the smaller and more consistent fix.

The edge cases are in the nesting. The two nested types are anonymous element types, so their handles end in "elemtype", while the outer entity's handle ends in plain "type". I have to keep those suffixes and put each new value on the right field. It would be easy to swap the list handle and the entry handle, because each sits in its own interface with its own cached class field, priceInformationListClass and priceInformationClass. A swap would not fail to compile, but it would bind each interface to the wrong schema type. Also, an interface's static fields only initialize when the interface is first used. A wrong handle on a nested type can therefore stay hidden until someone first reads a price information list.

This file is not the only one affected. Every interface that resolves against sEBC5E9F002E13444507E51E4D6F44E64 needs the same treatment. That includes the escalation type and reason documents, the signature and signature key documents, the survey id, signal strength indicator and score documents, and probably others in the package that I still need to check one by one. Any interface I miss would fail at its own first use, not at startup, so I will look up every resolveHandle call against this system name and not rely on memory.

A test should force each of the three interfaces in this file to initialize. It should check that each `type` is non-null and that its name or containing field is the one expected. This catches a swap between the list and the entry. A round trip of a small price entity document with at least one price information entry would also confirm that parsing and the nested accessors work. The same non-null check, run over every document interface bound to this type system, would catch a handle that was missed.